A Washington member who signs in should see the app links card. Tapping its Open/Download button should launch the app or its store page and disable the button. The card's button and icon should behave like the button variant's, and this path needs test coverage.

In onResume, KPAppLinksCard re-enables the icon and then sets inline lambdas on cardButton and applicationCardIcon. Both lambdas call appLinkOnClickListener(), so the button and the icon trigger the same action. Each resume replaces the previous listener. KPAppLinksButton is moving to a dedicated click listener class that takes an index and the fragment. I want the card to do the same, with index 0 for the button and 1 for the icon, so both fragments wire their clicks the same way. That class probably still routes into appLinkOnClickListener, which is internal, so the new class has to sit where it can reach that function. Its package name is unclear to me and needs a look. I am not touching the click handling itself.

The end-to-end test signs in a Washington user ("wauser") and waits for a resumed KPWaFragment. It takes the single card fragment from that fragment's childFragmentManager and clicks cardButton. It then asserts that the button is disabled and that the next started activity is ACTION_VIEW. That flow depends on SessionController.startActivity not reusing a host activity that is resumed but already finishing, so that check changes alongside this one.